The sign-up screen is hard to follow because its names mislead. The agreement checkbox is called `cbsk`. The TextView that shows the "I agree with Terms of Services and Privecy Policy." sentence is called `checkBox`, which reads like the checkbox itself. The two dialog loaders are `loadDialogs` and `loadDialogstc`, and neither name says which document it opens. I want these names to say what each thing is, so the next person can tell the checkbox from the text and the privacy dialog from the terms dialog. Sign-up behaviour, layouts and resource IDs should stay exactly as they are.

In `onCreate`, the activity binds a TextView from `R.id.checkBox` to a field named `checkBox`. It binds the real CheckBox from `R.id.cbsk` to a field named `cbsk`. `Save` starts hidden. A click listener on the checkbox shows `Save` when the box is checked and hides it again when it is not. The agreement sentence is wrapped in a SpannableString with two clickable spans. The span over 13–30 covers "Terms of Services" and calls `loadDialogstc()`. The span over 35–49 covers "Privecy Policy". It is the `clickableSpan` variable and calls `loadDialogs()`. The spanned text and `LinkMovementMethod` are then applied to the `checkBox` TextView. Both loader methods build an AlertDialog from `R.layout.dialog_viewpager`.

The trouble is only in the names. A TextView called `checkBox` next to a CheckBox called `cbsk` invites someone to call `isChecked` on the wrong object or to style the wrong view. `loadDialogs` and `loadDialogstc` hide which span opens which document, and the only way to tell is to count character offsets. I'm renaming the fields to `termsCheckBox` and `termsText`. The methods become `loadPrivacyPolicyDialog` and `loadTermsOfServiceDialog`, matched to the span each one serves, which I've checked against the offsets. The same clean-up is going through the list adapters, for example `start_date` becoming `start_point` where the field really holds a location. So this fits a wider naming pass.

The code also suggests renaming the layout IDs `checkBox` and `cbsk` to match. I'm choosing not to do that here. Changing the IDs would mean editing the XML, and possibly other layouts or code that refer to the same IDs, which still needs a look. Keeping `findViewById(R.id.checkBox)` and `findViewById(R.id.cbsk)` as they are keeps this a Java-only rename that cannot change how views inflate. The adapters make the same choice, binding `owner_price` to `R.id.rem` for instance. I'm also leaving the sentence text and the span offsets alone, so the highlighted ranges don't move.

Both methods are private to the activity, so nothing outside the class should call them, though the fields have package access and could be referenced from the same package. I'll still search the project for the old names before finishing, to catch anything like reflection or stray comments. Inside the class, every use has to follow the rename: the checkbox listener and its `isChecked` call, the two `onClick` bodies in the spans, and the `setText` and `setMovementMethod` calls on the text view. The anonymous `ClickableSpan` subclasses keep their `onClick(View)` parameter names. Those don't clash with the new field names, so nothing gets shadowed.

Since nothing should change in behaviour, the main check is that the project compiles. After that, a UI test should confirm the screen behaves the same. `Save` starts gone, becomes visible when `termsCheckBox` is checked, and hides again when it is unchecked. Tapping "Terms of Services" should open the terms dialog and tapping "Privecy Policy" should open the privacy dialog, so the two spans are not swapped.